The ball entry animation calls sprite and sound methods through short, unclear names (g, M, N, I, b) instead of the standard libGDX Sprite and Sound API. Neighbouring classes use the same kind of names, so the animation code is hard to read and probably does not build against the library. The animator should use the normal names for scale, position and sound playback. Behaviour must stay the same: balls start hidden, enter ordered by x then y, snap back to full scale, and play the entry sound once.

The animator does three things with each ball's sprite. It sets scale 0 on every ball currently in BallsProvider. It sorts the balls twice with a stable sort, first by N() and then by M(), so they end up ordered by M() with ties kept in N() order. When the scale tween completes, it checks I() on each sprite and calls g(1) on any that is not 1, then runs onDone. The entry sound goes through b() once, when the tweens are scheduled. From how they are used, these names match Sprite's setScale, getY, getX and getScaleX and Sound's play. The other classes in this batch make the same kind of swap (Gdx.app.log, Timer.schedule, setPosition, and getX and setScale on the label accessor), so I am matching that.

I am only swapping the names one for one. I am not touching the sort logic or the reset loop, because the ordering depends on running the y pass before the x pass with a stable sort. That order has to stay. The reset loop only checks getScaleX before calling setScale(1), which sets both axes. The comments still talk about M(), N(), I() and g(1). They will need a look so they match the new names.

The names on the ball sprites and on ballsEnterSound must be the real API on whatever type they have, so that needs checking across the project. A test should build a few balls with known positions. It should check that they start at scale 0, that the sort puts them in x order with ties broken by y, that every scale is 1 before onDone runs, and that the sound plays once per call.